BlockPostItem no longer compiles. It imports Icon from an icons package and passes the drawable as `id`, but that Icon helper is no longer available in the form the file expects. The post cover placeholder and the "posting" icon must keep rendering the same drawables at the same sizes.

Today BlockPostItem imports `icons.Icon` and calls it twice, each time passing `id`. The first call shows `R.drawable.nd_post_bg` with `imageModifier` when `shortVideoPostedItem.cover` is null or empty. The second shows `R.drawable.nd_post_posting_icon` at 24.dp inside the centered column. Related modules are moving off their old icon helpers too, so this import probably no longer resolves. I'll switch to the `Icon` in `app.topbar`, whose parameter for the drawable is probably `iconResId`. Both call sites then pass the same drawables and modifiers, and only the import and the argument name change.

Another file uses Material3 `Icon` with `painterResource`. I could do the same here, but that call needs an explicit `contentDescription` and may apply a default tint that alters these drawables. Staying with a project wrapper keeps the calls small. I still need to check whether `app.topbar.Icon` tints by default, since that would change how these drawables render. A screenshot test of both branches, with an empty cover and with a real one, plus the posting indicator, would confirm the output is unchanged.